Two problems in the account area need fixing. Tapping the account ("my") tab again while it is already open seems to leave the old page in the main content area beside a newly built one, so pages pile up. Each tap should rebuild the account page and let the old one go. Also, the in-app web page screen (help center, user agreement, feedback) should turn down any page that asks for the device's location, with no prompt and no grant. Both should be covered by the account tests so they cannot quietly come back.

The account test already opens the main screen on the account tab, waits until the fourth order badge (fragment_my_otishi4) is visible, and then checks that the four order badges (fragment_my_otishi1 to 4) show "1|2|1|1|". The tab button nbOption5 probably adds a fresh account page to fLayContent each time it is clicked, without removing the one before. The page count then grows with every re-tap, and the old page and its views are held for no reason. The fix belongs in the main activity's tab switching, which I still need to read. There I will make sure that re-selecting the tab replaces the old page instead of stacking on top of it.

In the test I want a check that does not depend on how the pages are built. After the badges are loaded, I record fLayContent's child count, click nbOption5 again, let the main looper idle, and assert the count is unchanged. This cast needs the ViewGroup import. The test already has a local int array named pages for the three web-page rows later in the same method. To keep the new count readable I will rename that array to webPages and update the loop that clicks through bzzx, yhxy and wdsc. Their titles and URL checks stay as they are.

For location: the web view activity sets a WebChromeClient, and it probably leaves geolocation prompts to the default or grants them. I want it to answer every geolocation request by refusing. The callback should get allow set to false, whatever the origin. The test goes right after the help-page URL assertion. I take the shadow's chrome client and call onGeolocationPermissionsShowPrompt with the server URL as origin. A lambda callback records the allow flag into a one-element array that starts as true. The test then asserts it became false. Starting from true matters: if the client never calls back at all, the test still fails, so the test needs an explicit refusal, not just silence.

Edge cases: the re-tap check must run after the badges have loaded, so any async work on the first page has settled and does not add a child mid-check. Idling after the click covers any posted work from rebuilding. The geolocation check goes before the history entries are pushed, so the later back-navigation assertions on help.html and help2.html still run the same way.